The share page misbehaves in three ways. On newer Android versions, one broken image or other sub-resource puts up the full-page load-error view even when the page itself loaded. On older versions, a real page failure sets the error state but never shows the error view. After sharing, every return to the page reports a share to the server: leaving for any reason counts, and it repeats on each later resume. A share should be reported once, and only when one was actually handed to WeChat. The page's network streams should also be closed when a load fails.

The WebViewClient on this page has two onReceivedError overloads. The API 23+ overload runs for every failed request, subresources included. Today it dismisses the progress dialog, sets isLoadUrlErr and shows ll_loaderr on any failure, so a single missing image hides a working page. The older overload, the only one called below API 23, sets isLoadUrlErr but never makes ll_loaderr visible. That leaves the user on a blank or broken page with no error view.

For the newer overload I return early unless request.isForMainFrame(). Only a failure of the document itself then triggers the error view. I could compare the request URL against the URL I loaded, but redirects make that unreliable, and the request already carries exactly this flag. The legacy overload is documented as reporting main-resource errors, so I make it show ll_loaderr as well. Both paths then behave the same.

The share reporting is the larger bug. onStop sets isCommitShare to true unconditionally, and nothing ever clears it. So switching apps, locking the screen, or going anywhere that stops the activity later causes onResume to call shareInfoCommitToServer. After the first stop it keeps doing so on every resume. A proper fix would use WeChat's response callback, but that lives outside this activity and needs more wiring. What I have here is the boolean that IWXAPI.sendReq returns, which the code currently throws away. I store it in a new isShareSent field inside the share click handler. onStop then copies isShareSent into isCommitShare instead of setting it to true. At the end of onResume I clear both flags, so each share is reported at most once. The report still happens only in the resume that follows the stop, under whatever conditions onResume already checks.

One edge case remains. If sendReq succeeds and the user then cancels inside WeChat, this still counts as a share, because I cannot tell the difference without the response callback. That is acceptable for now, and it is far narrower than today's behavior. A failed sendReq, such as when WeChat refuses or is not installed, no longer records anything. Leaving the app without sharing records nothing either. Because I clear isShareSent on resume, a request sent and then abandoned does not leak into a later, unrelated stop.

The two network helpers leak streams on failure. getBitMBitmap never closes its InputStream. getHtmlCodeByUrl closes its stream only when the read loop finishes without an exception. I hoist each stream out of its try block and close it in a finally, swallowing and logging any IOException from close. The existing close in getHtmlCodeByUrl can stay, since closing an already-closed stream is normally a no-op.

The banner-share test in MiscJobsTest has to change. It currently expects a new row in the shares table after stop and restart. Under the test setup WeChat takes no request, so sendReq returns false and the row count must stay the same. That is the behavior the test should pin down: coming back after a refused share records none. I rename the test to match. Main-frame versus subresource error handling would be worth its own test if the WebView stubbing allows it.